In the collected-shops list, pulling down to refresh or pulling up for more does nothing: the spinner never leads to a reload, and further pages never appear. Users with many saved shops cannot see past the first page or pick up changes. Pull-down should reload from the first page, and pull-up should fetch the next page.

Right now ShopCollectFragment wires its adapter to ptrListview and sets up the select-all checkbox, but nothing listens for the pull gestures. The PullToRefreshListView shows its indicator and then just sits there, because getData() never runs for a pull. The fragment already keeps pageNum and a getData() method, so paging is supported. The only missing piece is a refresh listener that adjusts pageNum before calling getData().

I'm using the single OnRefreshListener and reading getCurrentMode() instead of registering an OnRefreshListener2 with separate pull-down and pull-up callbacks. Both directions end in the same getData() call, so one callback with a ternary keeps it short. PULL_FROM_END increments pageNum, and any other mode resets it to 1. I still need to check how getData() handles page 1 compared with later pages. Page 1 should replace shopList and later pages should append to it, and the refresh has to be marked complete even when the request fails. A test should pull down and confirm the first page is reloaded, then pull from the end and confirm the next page's shops are added to the list.